The dictation controller's gateway calls handle failures on their own. They use their own client and their own rules for status codes and network errors, so a refused or unreachable gateway can be reported differently here than in the rest of the app. Gateway requests from dictation should fail exactly as the app's gateway client fails, with the same errors.

Today `callGateway` builds a client from `gatewayClient` with a per-call timeout and runs the request. It turns 401 or 403 into a non-retryable "unauthorized" `RetryableException`. A non-successful response with an empty body, or any `IOException`, becomes a retryable "gateway_unreachable". Everything else is parsed as JSON, with an empty body read as "{}". That is a second, local copy of error handling, and it can drift from the first commit's gateway client, whose failures are KeyCommandMapper's errors.

Rather than adjust these local checks, I run the request through `StreamClient(...).execute(request, timeoutSeconds, false)`. Status and network failures then come from that one path. I still need to check what it does with a non-successful response that has a body, because the old code parsed that as JSON. I also need to check what its empty second argument and the `false` flag mean. The request already carries the Authorization header from the builder above when `config.token` is set. I keep the empty-body-to-"{}" parse and close the response with `use`. A test should pin that a 401 or 403, a dropped connection and a timeout each surface as the same errors the shared client gives, and that an empty successful body yields an empty JSON object.